The Theraface routine player looks up "the current step" in two ways. Some code reads the step stored when a step is started. Other code looks it up by position in the step list. While moving between steps, or if the stored step and the index drift apart, resume, skip/prev, the device status handler, the speed/LED/attachment sync and the video countdown can act on a different step from the one actually playing. I want every current-step decision in the player to use the step that was actually started, so that timing, device levels and attachment checks always match what the user sees.

Right now `getCurrentStepDetail()` returns `stepListItems.getOrNull(playingIndex)`. Many places call it. `resumePlayer` uses it to pick the step to restart. `setDeviceSpeedLedAttachmentLevels` uses it to decide whether the percussive speed must be 0 for a blue-LED-only step. The countdown alignment uses it to compare the video duration with `numberOfSeconds`. The play/next/prev click handlers use it to check `isAttachmentChangeOrCleansingStep`. The device status callback uses it for the blue-LED check and `checkIfCorrectAttachemntIsConnected`, and the attachment-level sync and the motor start path use it as well. The class also has a `currentStepDetail` property, probably assigned when `setStepDetailAndStartStep` runs. So the player carries two notions of the current step: the index and the stored model.

That is the source of the problem. `playingIndex` and the stored step change at different moments. Any window between them lets index-based lookups point at the next or previous step while the UI and the running media still belong to the step that was started. Device callbacks arrive asynchronously, so they are the most likely to land inside such a window. A wrong blue-LED check sends a nonzero percussive speed. A wrong attachment-change check resumes or skips incorrectly. A wrong `numberOfSeconds` misaligns the countdown.

I'll make `currentStepDetail` the single source for "the step being played" and delete `getCurrentStepDetail()` completely. Keeping it as a thin wrapper over the property would also work, but that leaves two names for one thing, and someone could later point it back at the index. I could instead go the other way and make everything index-based, dropping the stored step. I won't, because the stored model is what `startStep` actually ran, and that is the thing the device and media follow. `getPreviousStepDetail` and `getNextStepDetail` stay index-based. They are about neighbours in the list, not the step in play.

A few mechanical points need care. In `setDeviceSpeedLedAttachmentLevels` there is a local `val currentStepDetail`, which would shadow the property. I'll initialise it from `this.currentStepDetail` to keep the later code unchanged. In the click listener and device status lambdas I need to check that no receiver in scope brings in its own `currentStepDetail` that would resolve first. Since the removed function was `internal`, I'll search the module and make sure no other file still calls it.

For edge cases: before any step has started, the property is probably null, much as `getOrNull` returned null for an out-of-range index. Every call site already handles null through `?.` with `== true`, `?: 0`, or `let`, or passes the nullable `stepDetail` on to `checkIfCorrectAttachemntIsConnected`, so the behaviour there holds. Resuming after a pause should restart the stored step even if the index has moved on. At the last step, next/prev decisions now depend on the started step's attachment-change flag and not on whatever sits at the index.

A test should start a step, then move `playingIndex` without starting the new step. It should then assert that `resumePlayer` restarts the original step and that a blue-LED-only current step still sends a percussive speed of 0. It should also confirm that the countdown uses the started step's `numberOfSeconds`, and that skip/prev pass the attachment-change flag of the started step.